The view-model provider and factory classes extend an unclearly named base class, m_2, imported from the vn package, and resolve classes through c0_2. This hides what they really are. They should extend the standard Kotlin runtime lambda type directly and use standard reflection, so the code reads clearly and depends on nothing opaque.

SessionViewModelStoreProvider holds an ownerProducer Function0 and hands back the activity's ViewModelStore, so the agenda view model is shared across the activity's fragments. It implements Function0 but extends m_2 from vn. That name says nothing about its role. Here it probably acts as the base class for a Kotlin lambda. The sibling factories also call c0_2.a(SomeViewModel.class), which looks like a wrapper that produces a KClass. I plan to switch the superclass to kotlin.jvm.internal.Lambda and drop the vn import. The Function0 interface, the ownerProducer field and the constructor stay as they are.

This needs to happen consistently across ActivityProvider, ActivityProviderForSessions, SearchViewModelStoreProvider and the two factories. The factories should call Reflection.getOrCreateKotlinClass in place of c0_2.a. I still need to confirm that m_2's constructor takes the same arity that Lambda expects, since the constructor body must pass 0 for a Function0. I also need to check whether anything else in the project still uses m_2 or c0_2. A test should pin down that the provider returns the activity's own ViewModelStore, and that invoking it while the fragment is detached still throws through requireActivity.